The route-guidance mapper still fills the request models using the old parameter names: chargerName, avoidTollways, avoidVignetteWays, avoidHighways, id, capabilityVersion, createdAt, via, and on the EV side maxSoC*, usedMobilityServiceProviders, unreachableStopsRtdd and useOutOfNetworkStops. Those names are misleading. Minimum charge values end up in fields named "max", and the LanveZo and partner preferences land in fields whose names say something else. The models now use names that match their meaning, and the mapper has to fill them correctly again. Every value should go to the field that matches it, and the request sent to the backend must keep the same data.

Today the mapper builds charging-stop waypoints, a RouteOptions, a VehicleDetails, an optional EVRouteOptions and the final route-guidance object, all with named arguments. Several of those names don't match the values passed in. routeOptions.minSoCAtChargingStops goes into maxSoCAtChargingStops, and minSoCAtDestination into maxSoCAtDestination. preferLanveZo goes into unreachableStopsRtdd, and preferSelectedPartners into useOutOfNetworkStops. The request models have probably been renamed to say what the fields actually mean, so the mapper no longer compiles against them. Even if it did, it would keep spreading the confusion. The parameters are now name, avoidTollRoads, avoidVignette, avoidMotorways, vin, capability, minChargeAtChargingStops, minChargeAtDestination, preferBrandChargingService, preferLanveZo, preferSelectedPartner, lastModifiedTime and waypoints.

I'll change the argument labels and keep every source expression as it is, except for the two min-charge values. That way the mapping logic stays the same: the capability fallback order from DestinationSync to DestinationsTours to Destinations, the hasEVRoutingCapability gate that otherwise gives null, and the provider-set building. One change is more than a rename. The two min-charge fields now seem to take a plain number instead of the wrapper type, so I read .value from minSoCAtChargingStops and minSoCAtDestination. I still need to check that .value is the same unit and scale the old field held, for example a percent and not a fraction. If it isn't, the backend gets a different number with no error at all. I'm also keeping the domain-side names, such as avoidTollways, avoidHighways and preferSelectedPartners. Renaming them would spread this change into code it doesn't need to touch.

The risky part is mixing up fields of the same type. Several of these are booleans or strings with the same type, and named arguments only protect me if each label is matched with care. avoidMotorways must take avoidHighways, avoidTollRoads must take avoidTollways, and the two prefer flags must not be swapped. createdAt now goes into lastModifiedTime. I need to confirm that the backend really expects the creation time there and not a later edit time. vin takes selectedVehicle.identifier.value, so that identifier should really be the VIN. Those are questions for the model definitions, and the compiler won't catch them.

A test should build a route with a charging stop and a vehicle that has EV routing capability. Each avoid flag and prefer flag should get a distinct value, so a swap fails. Then it should check each named field of the result: the waypoint's name comes from chargingParkName, the min-charge numbers equal the .value of the source, vin and capability follow the fallback order, and lastModifiedTime and waypoints carry createdAt and via. A second case without EV capability should still give null evRouteOptions.